The order-list adapters each keep a second, final copy of the row's view holder only so the "查看更多 / 收起" click listener can reach that row's views. In the wait-pay adapter this copy is `moreHolder`, and the sibling adapters carry their own versions under other names. The extra alias adds noise and makes readers wonder whether it could point at a different holder. I want the listener to use the row's own `holder` directly, across these adapters. Expand and collapse must behave exactly as they do now: the same product rows, the same piece count text and the same toggle labels.

In `getView`, after the product count text is set, the code declares `final Holder moreHolder = holder;` and then attaches an anonymous `OnClickListener` to `holder.moreTextView`. Inside `onClick`, every access to the holder's views goes through `moreHolder`. That covers the child-count check on `detailsLinearLayout` (`<= 2`), clearing and re-adding product rows, rewriting `productNumTextView` and switching `moreTextView` between "收起" and "查看更多". `moreHolder` is always the same object as `holder`, so it only exists to satisfy the old rule that an inner class may capture only explicitly final locals.

The plan is to drop the alias and reference `holder` inside the listener. This is a rename of access only. The expand branch still rebuilds every product and recounts `productnum` from zero. The collapse branch still sets `num = 2` and inserts with `addView(rl, i)`. The adapter-level fields `num`, `productnum` and `isNotMore` are written as before. I'm not choosing to declare `holder` itself `final`, because it is probably assigned on either side of the convertView null check, and implicit capture expresses the intent with less ceremony.

The catch is that `holder` must be effectively final for the capture to compile. It has to be assigned exactly once on each path, never reassigned later in `getView`, and the project has to build at a Java 8 or newer source level. I still need to look at the top of `getView` and at the build settings to confirm both. If `holder` turns out to be reassigned anywhere, the removal won't compile and that assignment needs restructuring first. `position` is already captured by the listener, so it already meets this requirement. The same edit applies to `holder1` in the wait-get-goods adapter and `finalHolder` in the wait-refund adapter. In the all-orders adapter I'm also giving the inflated product view a clearer name than `view1` while I'm in that area.

Since no behaviour should change, a check should pin down the existing toggle. On a row whose order has more than two products, one tap should leave `detailsLinearLayout` holding every product and show "收起", with the piece count summed over all products. A second tap should bring it back to two product views and "查看更多", with the count matching what the collapse branch computes. The check should use a recycled convertView, so it confirms that the listener acts on the row that was tapped, just as the alias did.